Content downloaded from the second name of the content host is not redirected to the configured content base. Canvas patterns are served from that name, so tests and setups that point content.base.url elsewhere still fetch them from the real host. Any URL under either host name should be redirected.

Today contentUrl only recognises one origin, CONTENT_HOST. A URL that starts with that origin plus a slash gets the origin swapped for the content base. The base comes from the content.base.url system property, or else from the content_base_url string resource. Every other URL comes back as it is. Canvas patterns come from the other host name, so they skip the redirect. The premium canvas test sets the content base to a stopped local server to simulate an unreachable host, and that cannot work for patterns while this gap remains. I could add a second constant and a second branch. Instead I'll keep one list of host names and take the first one that matches. That way the suffix is cut at that host's own length, and the two names can differ in length.

A host name must still be followed by a slash to match. That keeps a lookalike domain that merely starts with one of the names from being rewritten. Trimming a trailing slash from the base stays as it is. Other callers and the KDoc wording probably need a look so the second name is covered everywhere. A test should check that a URL on each host maps to the base with its path kept, and that an unrelated URL passes through unchanged.